The ButtonStyleVariants constructor and its equals method go through a helper called gvz, via methods named asInterface and onTransact. Judging by the arguments, these do parameter null checks and null-aware equality, but the names say nothing of that. Readers can't tell what the constructor checks or how equality is decided without opening the helper. The same pattern appears across sibling style classes such as AppIconButtonStyles, AppLinkStyles and LinkStyleVariants. These classes should express their null checks and field comparisons through clearly named, standard calls, with behaviour kept the same.

Right now the ButtonStyleVariants constructor calls gvz.asInterface(param, "") once for each of its eight ButtonStyle arguments before assigning the fields. equals casts the other object and then calls gvz.onTransact on each pair of fields in turn, returning false at the first mismatch. The class sits in package app.ui alongside gvz, so it never imports gvz. From the call shapes, asInterface is probably a non-null parameter check that takes an empty message, and onTransact is probably a null-tolerant equality test. The names themselves are unclear and suggest something quite different, so anyone reading equals has to trust a helper whose name gives no hint of its job.

The fix I want is to call the Kotlin runtime's own intrinsics for these two jobs. Intrinsics.checkNotNullParameter is the standard non-null parameter check and takes the same value-plus-string pair. Intrinsics.areEqual is the standard null-safe equals. Both are exact matches for how gvz is used here, so each call swaps one for one and keeps its arguments, including the empty message strings. The class needs an import of kotlin.jvm.internal.Intrinsics. I considered keeping gvz and renaming its methods, but that would only move the puzzle around. The Kotlin runtime is already on hand for this code, since a sibling class already imports kotlin.collections.CollectionsKt.

Behaviour should stay the same as long as gvz really mirrors those intrinsics. I still need to check gvz's bodies to confirm that asInterface throws on null and that onTransact treats two nulls as equal and otherwise calls equals. If either one does something extra, such as a different exception type or an identity shortcut, the swap changes observable behaviour, and I would need to catch that first. The order of comparisons in equals and the early returns stay as they are. The comment tying equals to hashCode still holds because the set of compared fields doesn't change.

The same swap belongs in the sibling classes AppIconButtonStyles, AppLinkStyles and LinkStyleVariants. Those files import app.ui.gvz, and that import should be replaced by the Intrinsics import. In LinkStyleVariants the calls carry explicit Object casts, which can stay because both intrinsics accept Object. Once no caller is left, gvz may become dead code. Whether it can be removed depends on what else uses it, and I still need to check that.

A test should construct ButtonStyleVariants with a null argument in each of the eight positions and assert that it throws. It should confirm that two instances built from equal styles compare equal and hash alike. It should also confirm that changing any single slot makes equals return false, so that every field is shown to take part in the comparison.